The search screen's popup setup in MainSearchAct casts each `findViewById` result to `TextView`. Newer SDKs make those casts redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without changing the behaviour of the 二手房/租房 popup. This is part of a cleanup across several activities.

In `handleLogic`, `csTv`, `czTv` and `allTv` are all fetched with an explicit `(TextView)` cast on `contentView.findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant. `allFg` already has no cast because it is assigned to a plain `View`. Dropping the three casts does not change runtime behaviour. A wrong id or layout type would still fail, as a ClassCastException at the assignment instead of at an explicit cast. The `final` modifiers on `csTv` and `czTv` stay, since later listeners probably capture them.

This relies on the compile SDK being at least 26. That should already hold, because other activities such as MyHistoryOperateAct, AddHzHouseNextAct and HouseListAct get the same treatment. No test is really needed beyond a compile and a quick check that the popup still shows the two labels with `allTv` and `allFg` hidden.